The static counter on InterstitialAdManager that counts song plays toward the interstitial threshold is named retryCount. That name suggests load retries, and it misleads anyone reading the playlist screens, the ad callback or the tests. It should be renamed to say it counts plays, with no change in behaviour.

In counter mode, InterstitialAdManager.showIfReady pre-increments retryCount each time a song starts. When nothing is loading and the count reaches AdSettings.intervalCount while autoShow holds, it starts a load. The playlist screens make the same threshold check before calling loadInterstitial. The ad callback resets the counter to zero in the case that also clears adShowing, and again on close when useInterval is set. Nothing in any of this has to do with retrying a failed load; retryOnFail is a separate parameter. So the name is simply wrong. I rename the field to playCount rather than adding a second field or an alias, so there is only one name to keep in sync.

Every reference has to move together. That covers the screens' threshold checks and log line, the javadoc in both places, the AdCallback resets and its comment, which wrongly mentions resetAfterClose, the test setup helper and the static import and assertions in InterstitialAdManagerTest. The existing tests should pass unchanged apart from the name. They pin the preset count of 5 that survives a delay-mode close, and the reset to 0 in counter mode.